In the "may know" friend list, tapping add and then scrolling can hide the add button on the wrong row. When the add request returns after its row has been reused for another contact, that contact is wrongly shown as already a friend. Only the row that still shows the added contact should switch to the friend label.

In getView the click listener captures both vo and the ViewHolder. When the add request succeeds, the callback posts ModifyContact and then hides holder.add and shows holder.isMyFriends. ListView recycles convertViews, so by the time the reply arrives the same holder may be bound to a different contact. The callback still changes the holder, so the label lands on an unrelated row. The comment already notes that the listener is replaced on every bind, but an in-flight callback keeps its old capture.

My fix is to tag holder.add with vo on each bind and, in the success path, change the visibility only if getTag() is still that same object, compared by reference. I still post ModifyContact either way so the contact data refreshes. If the row was recycled, the friend status probably shows correctly the next time the contact is bound, but that depends on how the adapter's data gets updated, and I need to check it. A test should add a contact, rebind its row to another contact before the reply arrives, and check that the new row's button stays visible.